The quote-browsing screens each name the same three on-screen labels differently inside their next/back click handlers. This one uses t, t1 and t2; others use ro/ro2/ro3, text/txt/txt1 or tv/tv1/tv2. The names also don't match the view ids they point to. That makes the near-identical handlers hard to compare and easy to mix up when editing. I want one consistent naming scheme across these screens, with no change in behavior.

In the next listener, the handler increments i, then looks up textView, textView2 and textView4 again. It puts n[i] in the first, the raw index in the second, and n.length-1 in the third. The back listener decrements i and updates only the first two. The local names t, t1 and t2 carry no meaning. Worse, t1 holds textView2 and t2 holds textView4, so the numbers in the names point the wrong way. The sibling screens each use their own scheme for the same three views. I'll rename the locals to tv, tv2 and tv4 so each suffix matches the id suffix. That is the pattern some sibling screens are moving toward. I'm not changing the per-tap findViewById lookups or moving the views into fields. The comments already describe re-lookup as intentional, and this task is only about naming.

Nothing functional should move. The index arithmetic stays the same. So do the "" + i string concatenation, which avoids setText(int) being read as a resource id, and the ivnext/ivback enable logic that keeps i within bounds. The names are locals inside each anonymous onClick, so nothing else in the file depends on them. I must still rename every use, including the setText call on the total label. The same rename applies to the other activities with this handler shape. Behavior checks are enough to confirm nothing changed: the counter and total after each next/back tap, and the arrows disabled at index 0 and at the last index.